The class that plays back ad frames, loads content and reports a result is still called GameEngine, along with method names like setStage, loadAll and release. This misleads anyone reading the ad code. The naming should describe what the class actually does, so the ad flow is easier to follow and maintain.

Today LoadThread holds a GameEngine. In run() it calls the static setStage with 1 when _full is false and 2 otherwise, then calls loadAll(engine, _full). On any exception it prints the trace, calls release, and wakes MainCanvas's loop. The engine is really an ad view: MainCanvas builds it, pulls a frame image from it, steps through its frame timeline, and opens a link from it. So the game-oriented names hide its purpose. I'm renaming the type to AdView and its members to setMode, load, reset, getResult, getUrl, getImage, showFrame and frames.

This is a pure rename. The branch on _full, the 1 and 2 mode values, and the catch path stay the same. Every call site has to move together: LoadThread, MainCanvas (field, constructor, start, getResult, getImage, getUrl, frames loop), and AdView itself. The AdManager-to-AdsManager rename in FlagThread and AdCheckTask belongs to the same naming pass. A test should check that a partial load sets mode 1, a full load sets mode 2, and a failing load still resets the view and wakes the canvas loop.